The detail screen's activity has accumulated dead statements that do nothing. There are calls like `vodMovie.toString()` and `bundle.toString()` whose results are thrown away, and a bare `fragment_container.getVisibility()` on its own line. There is also a redundant cast on a `getParcelable` result and a local `param` that is always zero. None of these change behaviour, but they clutter the code, draw lint warnings, and make readers wonder whether something was meant to happen there. The wanted outcome is the same runtime behaviour with this noise gone. Similar leftovers in the other activities should get the same cleanup.

Several statements in DetailActivity compute a value and discard it. In the detail-load path `vodMovie.toString()` runs just before the task manager replaces the running load. `onRestart` calls `fragment_container.getVisibility()` once without using the result, then calls it again in the `if`. The `ADD_SUB` handler calls `bundle.toString()` before `loadSubtitle`. Each of these is a pure getter or formatter, probably kept from debugging. It is worth confirming that none of these `toString` overrides has a side effect the code relies on. I expect them to be plain. In `onCompletion` there is `int param = 0`, which is never reassigned in the lines I'm touching. Its only use is `posType > 0 ? posType : param`, so a literal 0 says the same thing more clearly. I should still check the rest of that method for any other write to `param` before dropping it.

In the `PLAY_URL` case, `getParcelable` is generic, so assigning its result straight to `vodMovieUrl` is enough and the explicit `(VODMovieUrl)` cast can go. I'm not switching to the typed `getParcelable(key, Class)` overload. That depends on a newer API level and would be a behaviour-adjacent change, which is outside a pure cleanup. I'm also deliberately leaving the comments and control flow alone, so that the change stays reviewable as no-op.

The same pattern appears elsewhere and should be cleaned in the same pass. That covers `movies.toString()` in MoviesActivity; `v.getText().toString()`, `s.toString()` and `records.toString()` in SearchActivity, plus a temporary in `changeC_S`; an unused `OkHttpClient` local and its import in MainActivity; and needless `FragmentManager` locals in BaseActivity's `changeFragment` and `changeFragmentTag`. No new tests are required because behaviour is unchanged. Existing flows to spot-check are subtitle loading, episode playback start, restart with the video showing, and completion moving focus to category 0 when `posType` is not positive.